When ending a session fails with a network or server error and the user taps retry, the app does not retry ending the session. It runs the session-delete retry path, which fetches the session again. The user ends up stuck: the session never ends and nothing tells them why. Retrying a failed "end session" should repeat the end-session call with the same parameters it originally used. Retrying a failed session delete should keep working as it does today.

Right now the error callback of the end-session request fills a Bundle with the session id and stream type under `sessionIdParam` and `sessionIsAgoraParam`. For a RetrofitException it calls `onError` with `deleteAgoraSessionApiTag`. When the user retries, `navigateTo` sees that tag and calls `fetchSession` with the saved id and type. The existing comment even admits that delete and end-session failures share one tag, so a retry from either runs `fetchSession`. That is the bug: an end-session failure is retried as a fetch, never as another end.

I'll give end-session failures their own tag, `endSessionApiTag`, and route it to `endSession` in `navigateTo`. `endSession` takes a `ParamList`, not primitives, and rebuilding it from the Bundle would mean knowing every field it carries. So I'll keep the failing `paramList` in a nullable field, `pendingEndSession`, and replay it on retry. I assign it in the error branch before the RetrofitException check. If the field is still null, the retry quietly does nothing. The extras Bundle is still built and still passed to `onError`, so whatever the base class does with it stays the same. The delete path keeps `deleteAgoraSessionApiTag` and its `fetchSession` retry, and I'll shorten the comment so it describes only delete failures.

One edge case: the stored params are never cleared, so a later retry replays the most recent failed call. That is the behavior I want. I should still check whether anything else reads `sessionStatusLiveData` and expects the delete tag. A test should fail `endSession` with a RetrofitException, call `navigateTo` with the new tag, and check that `endSession` runs again with the same `ParamList` and that `fetchSession` is not called. A second test should confirm a delete-tag retry still calls `fetchSession` with the saved id and type.